The surgery and surgery-site tab fragments each build their view models by hand, passing a preference and an id through a generic helper. This duplicated wiring is easy to get wrong. Every tab should get its view model through the same clinic-tab mechanism, keyed by the navigation argument id.

Right now the menu tab builds its view model lazily with create(this, SurgeryMenuViewModel::class.java) and a lambda that calls SurgeryMenuViewModel(preference, args.surgeryId). Its sibling fragments repeat that pattern with small variations. The review tab calls create without passing the fragment. The surgery-site tabs use create(this) { ... }. Each one also threads preference into the constructor by hand. I want one entry point: clinicTabViewModel, typed by the view model and its Factory, where the fragment only supplies the id through it.create(args.surgeryId). The factory then owns the other dependencies. That means SurgeryMenuViewModel needs a Factory with a create taking the surgery id. That class is outside this file, and I still need to check it.

The loadState observer on viewLifecycleOwner inside apply stays as it is. The lazy first access should still happen in onViewCreated, where the view lifecycle exists. I am also moving navArgs to androidx.navigation.fragment.navArgs, which is the fragment extension. The create import goes away. A test should pin down that the view model receives args.surgeryId. It should also check that load-state updates still reach a LoadStateObservable activity.